The test helpers and fragment tests keep repeating the same two-step dance: wait until a fragment of some type shows on the top screen, then look it up again and force it non-null. The repetition appears in openOptions, closeBankPage, alertText and in nearly every fragment test's open() method. It is noisy, and easy to get out of sync when the type in the wait and the type in the lookup drift apart. Tests should be able to say "wait for this fragment and hand it to me" in one step. Where a test checks an alert's message, it should use the existing alert helper.

Today the shared test support has Host.screen<T>(), which returns the first fragment of type T with a view in the top FragmentActivity's supportFragmentManager, or null. Every caller that needs a fragment first runs `until { screen<T>() != null }` and then calls `screen<T>()!!`. That happens in openOptions for PaymentInfoFragment and PaymentInfoFragment2, and in closeBankPage and alertText. Outside this file it recurs in the open() methods of BankSearchFragmentTest, PaymentModeFragmentTest, PaymentFragmentTest and PayModeGridFragmentTest, in CardEntryFragmentTest, and in PaymentInfoFragment2Test. The type is written twice each time, which invites mismatches.

I'll add a reified inline `Host.await<T>()` beside screen<T>(). It runs `until` on screen<T>() being non-null and then returns `screen<T>()!!`. It has to be inline and reified for the same reason screen is. I'm keeping the double lookup rather than capturing the value inside the until lambda, because it mirrors what callers already do and keeps until's contract untouched. Whatever until does on a timeout still happens. In openOptions I'll hold the PaymentInfoFragment2 in a local and reuse it for the tile click instead of looking it up a third time.

Callers then switch to await. CardEntryFragmentTest's invalid-card case already duplicates alertText inline, so it calls host.alertText() and drops its MessageDialogFragment import. Each test file needs `import testsupport.await`. Screen stays public, since tests still import it. The behaviour of the tests shouldn't change, so the existing suites passing unchanged are the check.